The drag-to-select code and several other utility classes call list and set helpers such as reversed, toSet, firstOrNull, single and distinct through the project's own `CollectionUtils` class. The Kotlin standard library already provides these same operations. I want these call sites to use the standard library's collection functions, so the project stops depending on a local copy of common helpers. Drag selection, label-key resolution and audio-route logic must behave exactly as they do today.

In this file, `SelectionRangeUpdater` builds id lists while a drag is in progress. When the anchor index is greater than the current index, it reverses the list with `CollectionUtils.reversed`. It then updates `selectedIds` with `SetOperations.plusAll(SetOperations.minusAll(current, CollectionUtils.toSet(range)), added)`. Removing first and adding second is what lets a shrinking drag deselect the rows it left. This pattern appears in both branches, once for selecting and once for restoring. The other handlers use the same helpers in the same way. Kotlin's `CollectionsKt` already offers `reversed` and `toSet` as static functions that can be called from Java. I plan to switch the calls to those and add the `kotlin.collections.CollectionsKt` import. I am leaving `SetOperations` alone, because it wraps the set arithmetic rather than these simple conversions, and its calls stay as they are.

The main risk is a difference in meaning. The standard library's `reversed` returns a new list, and its `toSet` keeps insertion order. I still need to check whether `CollectionUtils` did the same. If any caller relied on in-place mutation or on some other ordering, the result could change. After the swap I also need to see whether `CollectionUtils` still has callers or can be deleted. A test should pin down the downward and upward drag cases. For example, with anchor 2, previous 6 and current 4, rows 3..6 are removed and rows 3 and 4 come back. The test should also check that when dragging upward, the ids nearest the anchor are added first.